In the live-room chat list, the fan-level badge next to a viewer's comment is crossed over. A level-2 fan shows the level-three badge and a level-3 fan shows the level-two badge. Each fan should show the badge for their real level, so viewers and the anchor can read a fan's standing correctly.

ChatListAdapter switches on the fan level when it builds a comment row. Case 2 makes loveLevelIcon visible and sets fans_type_three. Case 3 sets fans_type_two. Those two drawables are simply swapped, so levels 2 and 3 get each other's badge. The rest of each case, including the middleTags handling, looks right, and I leave it as it is.

The fix is to give case 2 fans_type_two and case 3 fans_type_three. I could try to work out the drawable from the level number instead, but that would change more than the bug needs, and the other cases and the middleTags logic would still need a look. I'll add a Robolectric test in LiveMessageManagerTest. It builds a row whose spanned text starts "5-0-2", then calls getView and compares the loveLevel image's constant state against fans_type_two. That pins the level-2 mapping. A matching check for level 3 would also be worth adding.